The sub member list fragment is out of step with the shared in-meeting classes it relies on. The session holder, its readiness check, the dialog helper, the message filter, the API subscriber's result callback and the fragment base-class hooks have all been renamed across the app. This fragment still uses the old names, so it no longer builds. If its overrides stopped matching, member lists, language updates and error dialogs would silently stop working. Bring the fragment up to date with the current APIs without changing what it does for users.

Today the fragment reaches the meeting through AppContext.session and guards with AppContext.isReady(). It shows errors and menus through DialogUtil and builds its message filter as a bare MessageFilter. It names its log prefix with setLogPrefix. It overrides refreshTexts and onStateChanged from its base, and handles list responses in onSuccess on ApiSubscriber. Elsewhere the same migration is already under way. MainVideoFragment now goes through AppContext.meetingSession.getConference() where it used to call AppContext.manager.getConferenceManager(), and ConferenceDialog logs with VcLogger and checks AppContext.meetingSession. This fragment has to follow, or it references names that no longer exist.

The compile errors are the obvious part. The quieter risk is in the overrides. If the base fragment now calls onLanguageChanged and onOrientationChanged, and ApiSubscriber delivers results through onResponse, a method kept under the old name would do nothing. The invite and mute-all labels would stop following language changes, and the AC and VC device lists would never fill. Keeping @Override on the renamed methods means the compiler confirms they match the base and the subscriber.

I am doing a straight rename rather than a compatibility shim such as a deprecated AppContext.session alias or an isReady() that forwards. Other callers are already being moved, and two names for one thing would let this drift happen again. So session becomes meetingSession, and isReady() becomes isManagerAlive(). DialogUtil becomes ConferenceDialog, MessageFilter becomes ErrorReporter.MessageFilter, and setLogPrefix becomes setLogTag. getSelfMember() becomes getMyself() and getBuildingKey() becomes getCurrentMeetingId(). The role requests move to requestMoveMyRole2, requestChangeOtherRole2 and requestRemoveOtherRole2. The status-0 arrangement moves from arrangeList to arrangeSimple. A few of these deserve a look before I trust them as pure renames. I need to check that getCurrentMeetingId() returns the same key the AC and VC list endpoints expect. The *2 role requests still have to return a negative value on failure, because the code only logs in that case. arrangeSimple should do what arrangeList did for status 0. I also need to confirm that isManagerAlive() guarantees a non-null meetingSession and conference, since many call sites dereference AppContext.meetingSession.getConference() straight after that check.

Behaviour itself should not move. The filter keeps the same 25 message ids. The status 0, 2 and other branches in refreshMembers stay as they are. The conference flags are still read once at construction. The existing null checks remain, such as the session and conference check in onActivityCreated and refreshList, and the conferenceInfo null checks in requestAcList and requestVcList. The unguarded getConferenceInfo() call in onLanguageChanged also stays as it is, since this is not a logic change. The VcLogger error texts still say "requestMoveMyRole return!!" and similar, and I leave them alone.

Beyond this file, ErrorReporter has to expose MessageFilter as a nested type. The base fragment needs setLogTag, onLanguageChanged and onOrientationChanged. ConferenceDialog must carry showMeetingErrorDialog, createMemberMenuDialog and the role-move flag accessors. The conference object needs getMyself, and MeetingStateUtil needs getCurrentMeetingId. Any other fragments still on the old names will need the same treatment.

A test should pin down that the fragment compiles with its overrides intact. A language change should relabel the mute-all and invite texts. A successful AC or VC response with error code 0 should repopulate the lists. Message 20053, and 103 with arg1 -10023, should open the meeting error dialog. A pending role move answered by 190 should clear the flag and report 70004 on success. refreshMembers should still pick the right arrangement for statuses 0, 2 and anything else.